The paint code in SrTreeRenderer keeps several single-use local variables. These are a foreground colour that is read once and passed straight to setForeground, and two fill origins that are only handed to fillRect. They add noise to a method that is already hard to follow. I want the painting tidied up with exactly the same on-screen result.

In the paint path, when m_bSelected is true, `fc` is fetched from UIManager ("Tree.selectionForeground") and then used only once, in setForeground. In the branch that paints only the text area, `sx` is just iXofText and `sy` is the constant 0, and both go straight into g.fillRect. None of the three is reassigned or read again. I can inline all of them: pass the UIManager lookup directly to setForeground and call fillRect(iXofText, 0, dx, dy). I keep `dx` and `dy` because the comment above them documents the one-pixel-short arithmetic with a worked example, and the names carry that meaning. I also keep `bc`, since both branches set it and code after these lines probably still uses it.

This is pure refactoring, so behaviour must not change. The selected cell still gets the selection foreground, unselected cells still get Tree.textForeground, and the fill rectangle keeps the same origin and size. A render test should pin this down. With an icon and text, a selected cell should get the selection foreground, and the fill should begin at iXofText and stop one pixel short of the right and bottom edges. A cell without an icon or text should still fill from (0, 0).